The Enter-to-next-field traverse listener in the code-list import dialog tests bare integers: 8 for the button style, 4 for the traverse detail, 16 for the traversal. Nobody can tell what these mean without looking up SWT, and the constructor parameter name `w` says nothing. Make the listener readable with no change in behaviour, in step with the other dialog listeners in this package.

Right now ImportFileKeyListener takes the focused control from the display. If that control is a Button whose style has bit 8 set, it returns early. Otherwise, when e.detail equals 4, it calls traverse(16) on the focused control and sets e.doit to false so the default button does not fire. In SWT those numbers are PUSH, TRAVERSE_RETURN and TRAVERSE_TAB_NEXT. I will use the named constants in place of the literals, which keeps the logic exactly the same, since each constant holds the value it replaces. I will also rename the constructor parameter to `dialog` and assign it through this.dialog.

I am writing the constants fully qualified as org.eclipse.swt.SWT because this file already qualifies its SWT types inline. The sibling listeners import SWT instead, and either works. The same cleanup applies to FieldKeyListener, FocusKeyListener, FilterKeyListener, FocusTraverseListener and FieldTipListener, including the notifyListeners(13) calls in FieldKeyListener, FocusKeyListener and FieldTipListener, which become SWT.Selection. A test should check two things: Enter on a text field moves focus and cancels the event, and a focused push button gets no interference.